Both request helpers, getCommand and getUrl, attach the "apikey" parameter by gluing the key onto an empty string instead of passing it as it is. The parameter should carry exactly the configured key string, the same way in both methods.

Right now getCommand and getUrl each create a RequestParams when none is given and then add "apikey" as "" + PUBLIC_API_KEY. That concatenation turns any type into a String. If PUBLIC_API_KEY is a String, which is probably the case or is about to be with the related changes elsewhere, the prefix is just noise. It also hides a mistake: a null key would be sent as the literal text "null" and nothing would complain. I will pass PUBLIC_API_KEY straight to params.add in both places. I am not using String.valueOf, because it would still convert the value silently and would keep the "null" behaviour.

Once the conversion is gone, the compiler checks that PUBLIC_API_KEY really is a String. So I need to look at where it is declared and any other place that still wraps it the same way. I also still need to check how RequestParams.add treats a null value. A test should call both methods and confirm the outgoing query has an apikey equal to the configured value, with and without caller-supplied params.